When modified-residue atoms are read from a PDB file, the atom's element is taken from the first letter of the element symbol only. Two-letter elements such as Se, Cl or Fe therefore come out as the wrong element, for example chlorine read as carbon. These atoms should get their real element, because a wrong element breaks any chemistry built on the structure.

Right now, when a new atom is added to a modified residue, I build it with createAtom(getAtomType(element.charAt(0)), ...). getAtomType switches on a single character. It maps 'A' to oxygen for ambiguous labels and otherwise falls back to hydrogen, and it probably has cases for the common one-letter elements. So any two-letter symbol collapses to whatever its first letter maps to.

The fix is to first look up the whole trimmed symbol with PeriodicSystem.getAtomicNumber, and to fall back to getAtomType on the first character only when that lookup gives no positive atomic number. The fallback keeps the existing handling of label letters such as 'A', which are not element symbols. I am not changing getAtomType itself, because other callers probably rely on its single-character contract for labels. I trim the symbol because PDB element columns are padded. I still need to check how getAtomicNumber handles case ("CL" versus "Cl") and unknown symbols, so I can be sure non-elements land on the fallback. A test should read a modified residue with SE and CL atoms and assert atomic numbers 34 and 17. It should also check that C and N still resolve as before, and that an 'A'-type symbol still becomes oxygen.